When the app launches with a stored recipe bookmark that is missing fields or has a non-integer recipees_id, the splash screen logs the error and then just sits there. The bookmark stays saved, so every later launch hangs the same way. A bad bookmark should be discarded and the app should continue to the main menu.

In SplashScreen, when a bookmark exists, the code copies each field into preferences. Only after that does it call deleteBookmarkRecipe, start RecipeDetails and finish. If any key is missing or recipees_id is not an int, the exception skips all of that. The catch only prints the stack trace, so no activity starts and the bookmark is never cleared. Because the stored bookmark is still there, the user is stuck on the splash screen on every launch.

I'm keeping the recovery in the catch: delete the bookmark, start Main_Menu_Activity, and finish. That matches the no-bookmark path. I'd rather not try to salvage part of the data, because some preferences may already have been written before the failure. Falling back to the main menu is the predictable choice. The comment above deleteBookmarkRecipe needs to say this too. A test should store a bookmark holding only recipees_id, launch, and check two things: that the main menu appears and that the stored bookmark reads back as empty.